The data cache can get stuck. When writing a message fails partway, for example because the disk is full, that key can never be written again: later backups of the same entry silently do nothing. Clearing a cache that is already closed leaves every reader waiting for good. When the cache directory changes, the old cache is dropped without being closed, and concurrent first calls can race while setting the cache up. The old data should survive a failed write, a later write should succeed, readers should never hang after a clear, and switching directories should release the old cache.

Today, in writeCachFile, the editor is a local variable inside the try. If writeTo throws before commit, the catch and finally only close the stream. The edit is never ended, so the entry probably still records an editor in progress. The comment says a null editor writes nothing, so every later edit of that key probably comes back null and the backup is lost. clearCache sets mDiskCacheStarting to true before it checks whether mDiskLruCache is open. Readers block until initDiskCache clears the flag again. If the cache is already closed, nothing deletes it and nothing reinitialises it, so readers wait indefinitely. In getInstance, a changed directory sets mDiskLruCache to null without closing it, and the method itself is unsynchronized.

For the write, I hoist the editor out of the try and set it to null right after commit. In finally, after the stream is closed, I abort any editor that is still set. Setting it to null after commit matters: a failure in the later out.flush must not abort an edit that already completed. Since finally also runs on runtime exceptions, those edits end too. DiskLruCache has no way to end an edit without deleting the entry. The existing delete-style path would throw away the old value, but the old value has to stay readable. So the Editor needs an abort that, under the cache's lock, deletes the dirty files and clears currentEditor, leaving the clean values alone.

For clearCache, I move the flag assignment inside the open-cache branch. A closed or null cache is then left as it is, and readers are not blocked. For the directory switch, I close the old cache before nulling it, and I make getInstance synchronized so that two callers cannot both create or reinitialise it. backupInternal lazily creates its executor, so I also synchronize it, so that backups really share a single worker.

A test should back up a value, then call writeCachFile with a message whose writeTo throws. It should check that the old value (place 5) is still read, and that a new backup with a fresh etag lands and replaces it. It should then close the cache, call clearCache, and confirm that a reader thread calling file.read finishes rather than staying alive. initDiskCache should be called afterwards so the suite is not left broken.